The local file helper has two sets of problems. First, the bulk-delete routines, which delete everything or everything matching a prefix, pass names from the app's file list back through the single-file delete, which URL-encodes them a second time. Files whose stored names contain '%' or other escaped characters are then never removed. Second, the bitmap loaders and the file-existence check open input streams and never close them, leaking file handles. Bulk deletes should remove every listed file, and no stream should be left open.

Today the delete-all and delete-by-prefix loops take names from `fileList()`, which are already in stored, URL-encoded form, and hand them to `deleteLocalFile`. That method encodes the name again. A stored name like "a%20b" becomes "a%2520b", so the file is not found and stays on disk. The fix is to call `context.deleteFile` directly with the list entry. I could decode each name first and keep going through `deleteLocalFile`, but that decode-then-encode round trip is pointless and could still fail to match exactly. Results stay ignored, and the loops still set `retFlg` true at the end. The prefix loop's check on `fileName` is unchanged.

The two bitmap loaders return `BitmapFactory.decodeStream( fis )` and drop the stream. I'll decode into a local, close `fis` in a try/catch that only prints an `IOException`, and then return the bitmap. A close failure won't discard a decoded image, and the early `null` return on open failure stays as it is. The existence check calls `openFileInput( fileName )` and throws the stream away. Chaining `.close()` is enough there. Any exception from close lands in the existing catch and reports the file as missing, which I think is acceptable. I also need to update the comments that describe the old behaviour.

Tests should create files whose encoded names contain '%' and confirm that both bulk deletes remove them. They should also check that the loaders still return bitmaps and that the existence check gives the same answers.